The static drawing facade that every renderer goes through is named Canvas2. That name is easy to confuse with the engine's actual LCDUI canvas object and says nothing about its role as the shared drawing surface and back buffer. We want it known by a descriptive name, Screen, used consistently everywhere. Rendering and double buffering should behave exactly as they do today.

At present the engine calls the static facade Canvas2 in three places. It allocates the back buffer with createBuffer when the canvas is set up, and again when double buffering is on and either bufferImage is null or the new size is larger than the current screen. It points graphics at bufferGraphics before renderFrame. In paint, it blits bufferImage whenever graphics is not bufferGraphics. The class name Canvas2 sits right next to the engine's real canvas field, so a reader can't tell a drawing facade from the display object. That confusion is the whole reason for the rename.

I'll rename the class and update every reference in one step: createBuffer, bufferImage, bufferGraphics, graphics, setGraphics and drawImage here, plus the callers in Sprite, MessageScreen, MessageBox, Game, LoadState, GameFlow, ClipStack, GameStateMachine and others. I'm not keeping a Canvas2 alias, because a half-renamed code base would bring back the same ambiguity. Conditions, arguments and ordering stay the same. The compiler will reject any reference I miss. The check worth doing is that, with double buffering on, setting up the canvas still creates the buffer and paint still copies it to the screen.